In the redeem-amount screen of the pay flow, navigation on `navigateToLiveEvent` is handled by an inline lambda that calls `findNavController().navigate(it)`. Other pay-flow screens handle their events through dedicated observer classes. This screen should follow the same convention, so its navigation handling can be reused and tested on its own. Navigation behaviour must stay exactly the same.

Today `RedemptionRedeemAmountFragment` observes `redemptionViewModel.navigateToLiveEvent` with `viewLifecycleOwner` and a trailing lambda that forwards each event to `findNavController().navigate`. The pin-validation fragment already passes named observer instances, such as `DestinationObserver(this)`, that hold a fragment reference. I want this screen to work the same way. I'll move the navigation call into a separate observer class, `RedeemAmountDestinationObserver`, that takes the fragment and does the navigation in `onChanged`. I'm not reusing the existing `DestinationObserver` because it is probably typed to the pin-validation fragment.

The owner stays `viewLifecycleOwner`, so the comment about recreated views not stacking observers still holds. Inside the `with(redemptionViewModel)` block, `this` refers to the view model, so I have to pass `this@RedemptionRedeemAmountFragment` explicitly. I'll leave the other three lambdas alone for now. The new class also needs an import. A test should check that emitting a direction on the event makes the fragment's nav controller navigate to exactly that direction.